The action sheet dialog configures its list's layout manager through calls named `c(true)` and `d(true)`. These are unclear, do not match the public RecyclerView API, and hide what the code intends. Smooth scrollbars and auto-measure should be turned on through readable, supported calls so the code builds and is easy to maintain.

In ActionSheetDialog I build a vertical LinearLayoutManager for `rcv_bottom_sheet` and call `c(true)` and `d(true)` on it before attaching it to the RecyclerView. Those names say nothing about intent and are not methods I can count on in the support library. The same pair appears in the other places that set up a layout manager: BaseRefreshListFragment, ShareDialog, MomentShareDialogFragment, FolderSelectActivity and RecommendHolder. From how they are used, the first probably turns on smooth scrollbars and the second turns on auto-measure. So I am replacing them with `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`, in the same order and before `setLayoutManager`.

Behaviour should stay the same. I am not changing the manager type, the orientation or the reverse flag. `setAutoMeasureEnabled` is deprecated in newer library versions, but it states exactly what these sites want and is the smallest change. I will sweep for any remaining calls like this and confirm the project compiles. A quick check that the action sheet still sizes its height to its items inside the dialog would cover the auto-measure behaviour.